Videos saved to the gallery have wildly wrong "date added" and "date modified" values, far in the future, so galleries that sort by those fields misplace them. Those two fields should reflect the real capture moment so recordings show up in the right order.

When building the ContentValues for a recorded video, the MediaUtils helper puts the same captureTime value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore defines DATE_TAKEN in milliseconds since the epoch, but DATE_MODIFIED and DATE_ADDED are in seconds. Since captureTime is used as-is for DATE_TAKEN, it is probably a millisecond timestamp. That means the other two columns end up a thousand times too large, which reads as a date far in the future. The fix is to divide by 1000 for just those two columns and leave DATE_TAKEN and the other values alone.

I'll use integer division and keep the fraction of a second out, because the columns hold whole seconds. Changing captureTime itself would break DATE_TAKEN, so the conversion belongs at the point where those two values are put. A test should build the values for a known millisecond time and check that DATE_TAKEN equals it while DATE_ADDED and DATE_MODIFIED equal it divided by 1000.